Across the app, view lookups still cast the result of findViewById to the target widget type. That includes the address dialog activity. These casts are redundant now that the lookup infers its return type, and they clutter the code and trigger lint warnings. The lookups should read cleanly with no behaviour change.

In dialog_show_address, onCreate fetches image_location, name_atleyeh and tell_atleyeh with explicit (ImageView) and (TextView) casts on findViewById. The SDK's findViewById is generic, so the declared variable type already drives inference. That makes each cast pure noise that the IDE flags as redundant. Removing them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now with the cast. The IDs and variable types stay exactly as they are.

I'm applying the same cleanup project-wide rather than only here. That covers the adapters and holders, index_ateleyeh, the slider adapters, GpsButtonClickListener, and the marker code, where the BaseMarkerOptions detour and its cast also go away. This keeps the style consistent. No new test is really needed. A build without warnings, plus the dialog still showing the name, phone and location image from the bundle, confirms it.